The Robolectric job tests carry code prefixes in their method names, such as d1, d3, d4, a1_, s1_ and d8_. They come from a job numbering that a reader of the tests cannot look up. They are not even consistent: this class uses d1 style, the others use d8_ style, and several tests share one code. In test reports the names read as cryptic, and they hint at an order or grouping that the tests do not depend on. Each test should be named only by the behaviour it checks, so that reports and failures explain themselves.

Today each test in DoctorJobsTest is named with a short job code in front of a behaviour phrase. Examples are d1DrMenu, d2DrProfileShowsAndSaves, d3SearchPatientListsSearchesAndOpensTheCard and d6AppointmentsAcceptRejectRescheduleAndCompleteReachTheStandInAndThePatient. The codes repeat: two tests are d3 and five are d4. So a code names a group of tests, not one test. The neighbouring classes do the same with a different style. AdminJobsTest uses a1_ and s1_, and its class comment mentions "(A1)" and "(S1)". DoctorToolsJobsTest runs from d8_ up to d13_ and beyond.

The codes point to a numbering of jobs that lives outside the test sources. Someone reading a failure report sees "d4AddHistory" and learns nothing from the "d4" part. The codes also read like an execution order. The bodies do not support that. Each test I look at starts on its own: it calls loginAs(DOCTOR[0], DOCTOR[1]), or it goes through helpers like emrOf("asha", "Asha Rao") or card(...). Where a test needs data, it changes BackendServer.state() itself. That is probably reset between tests by JobTest, but I still need to check this before I rely on it. So the prefix carries no information that a reader needs.

I could make the codes consistent instead, for example by putting underscores everywhere or making them unique. That would keep a dependency on an outside numbering that nobody reading the tests can check. I could also move the job grouping into comments or a category annotation. Nothing in these classes needs that grouping to run, though, and the behaviour phrase already says what each test covers. Dropping the prefix and lower-casing the first letter of what remains is the smallest change, and the names stay readable. The class comment in AdminJobsTest loses its "(A1)" and "(S1)" for the same reason, so the comment and the method names agree.

The edge case that matters is name collisions once the prefix is gone. Within DoctorJobsTest the resulting names are all distinct, for example drMenu, callOnARequestedAppointmentLeadsToTheAppointments, addPrescriptionAndForwardItToAPharmacy and labOrderWithNoLabTestsOnOfferAsksForATest. The two d3 tests and the five d4 tests only shared the prefix, not the rest of the name. The same holds for the two d10_ tests and the three d12_ tests in DoctorToolsJobsTest. I also need to check that nothing refers to these method names as strings. That includes a FixMethodOrder or name-sorted runner that would have used the prefixes for ordering, Gradle test filters, CI scripts that select tests by name, and comments or docs that cite a test as "d4". If a name-ascending order was in force, the order changes after renaming. That should be harmless, given that the tests set up their own state, but it is worth confirming.

The rename touches every test class that uses these codes, not just this one. The remaining files, which I have not gone through here, probably include the patient- and provider-side job tests with their own prefixes. They should follow the same rule so the suite stays uniform. The bodies, assertions and helper calls stay exactly as they are. Only the identifiers and the one class comment change.

No new test is needed, since behaviour is unchanged. What the suite should pin down is that every renamed test is still discovered and still passes under its new name, with the same number of tests per class as before. A full run of the job test classes, compared by test count, confirms that nothing was dropped. Such a drop could happen if a rename produced a duplicate method name or accidentally removed an @Test annotation.